The comic list on the main screen misbehaves when things change mid-load. Changing the sort or category while a page is still loading is ignored, so stale results stay. A failed page load skips that page for good. Tapping a row during a data refresh can crash. Recycled rows without a cover keep an old image. I want reloads to always reflect the latest choice, paging to recover after errors, and taps to be harmless during refresh.

Right now queryCategory returns at once whenever isLoading is set. That includes refreshes, so picking a sort, category or area while an earlier request runs gets dropped, and the old results win. I'll let a refresh go through even while loading. It resets pageIndex and clears compositeSubscription so the older request can't deliver late. A non-refresh call still returns while loading, because the paging trigger fires often. The comment on the first load has to say that spinner callbacks now restart the request. In the error handler, a failed non-refresh load decrements pageIndex, since the index advanced before the request was sent. Otherwise the next scroll would skip a page. In the click handler, getAdapterPosition can be NO_POSITION right after notifyDataSetChanged, and then indexing comicList would fail, so the click just returns. Rows without a cover get a null controller so they don't show a recycled image. onDestroyView unsubscribes so no callback touches views that are gone.

The tests should cover each of these. The first test calls notifyDataSetChanged, clicks the first child right away, and expects no activity to start. It then makes the server fail with down() and checks that the row count stays at 18 across a scroll. After serve() it checks the counts that follow. The second test scrolls to trigger a page load, switches the sort before the spinners change, and checks that each later selection still lands on the right data.